The onboarding test checks the loading screen only through a snapshot and then moves on. It does not cover two things a TV user sees. Pressing OK while the network check runs should only show the "please wait" toast and must not open the next screen. After the check, the countdown ring should be running and fully visible on the 1920x1080 screen. Both should be guarded so they stay that way.

Today the test waits for LoadingInternetActivity, runs 1500 ms, saves the "onb-01-loading" snapshot, and then calls nextScreen(20000), expecting AgreementActivity. Nothing checks what a remote press does during the check, and nothing checks that the ring is shown. I want to press DPAD_CENTER right after the snapshot and run 1000 ms. Then I assert that the latest toast equals the loading_net_checking string and that AppHost.next() is null, so no activity was started. The check takes about 10 s, so I then run 8500 ms more. That lands past the check but, I expect, still inside the countdown. There I assert that the CounterDownProgressView at pb_circle reports running and that AppHost.onScreen accepts it.

AppHost.onScreen needs the view to be shown, to have a nonzero size, and to lie wholly inside the 1920x1080 screen. That catches a ring that is laid out but clipped or pushed off the edge, which a plain visibility check would miss. I read the view's running field directly, so I still need to confirm it is accessible from the test. The extra run time eats into the budget before the existing nextScreen(20000) call, so the countdown must still end within that window for AgreementActivity to be found. The new imports are assertTrue and CounterDownProgressView.